The removal action for talent dialog items has parameters named i, closeableUtils, clickAction and talentViewModel2, and a field called state that actually holds the view model. Anyone reading the guide, local audio and reference-removal paths has to trace types to work out what each value is. The names should say what each value means, with behaviour left exactly as it is.

RemoveItemAction takes an int that picks the target list, the dialog event carrying the index, a callback and a TalentViewModel2. Mode 0 casts the event to GuideDelete and removes from "guide", mode 1 casts to LocalAudioDelete and removes from "local_audio", and any other value casts to RefDelete and removes from "referenceMaterial". Each path then invokes the callback. The trouble is naming. The field called state holds the view model, which is easy to confuse with the UI state flow that view models expose. The constructor parameters closeableUtils and clickAction say nothing about their roles. I'll rename the field to viewModel and the parameters to mode, item, onDone and viewModel so they match the fields. I'm keeping the parameter order, because callers pass arguments by position. The sibling ResetVoiceAction has the same state field and gets the same treatment, and nearby Kotlin lambdas get clearer local names too.

Renaming a public field means every reader of state on this class has to be updated. I still need to search for external accesses before treating it as purely local. Behaviour doesn't change: the same update calls run with the same keys, the same "remove" operation and empty value, in the same order relative to onDone. A test should confirm that each mode hits the right key with the event's index and calls onDone once.